Screens that use CalendarPopBottomDialog cannot find out which week, month or year the user picks. Those selections are held privately inside the dialog. A screen such as a chart page needs to observe them so it can reload its data for the chosen period.

Inside CalendarPopBottomDialog, weekLiveData, monthLiveData and yearLiveData are private SingleLiveEvent fields. So is dayLiveData, which stays private. The dialog posts selections to these fields, but no caller can subscribe to them, so a picked week, month or year never reaches the host screen. The smallest fix is to remove the private modifier from the week, month and year fields. A host can then observe them directly, much as chart activities already observe ViewModel LiveData. I am not adding callback interfaces or a new setter, because that would duplicate what the LiveData already carries.

These stay SingleLiveEvent, so each value goes to an observer only once and is not replayed. A host that observes late misses earlier picks. The week value is a List<WeekModel>, and that type has to match where hosts store it. Exposing the fields as mutable lets outside code post values too; a read-only LiveData view would be tighter. A test should open the dialog, pick a week, and assert that an external observer receives that list exactly once.